The progress dialog makes its window background transparent by passing a bare 0 to the drawable. A comment is needed to explain that value. It should state its intent directly so readers don't have to know that colour 0 means fully transparent. Behaviour must not change.

In the dialog's setup, after requesting no title and setting the dialog_progress layout, the code sets the window background to a ColorDrawable built from the literal 0. A comment has to explain that 0 is a fully transparent colour. The value is correct, since 0 as an ARGB int has zero alpha. The only problem is readability: a magic number plus a comment to decode it.

I'll use Color.TRANSPARENT instead. It has the same value, 0, so rendering stays exactly as it is and only the layout's own background shows. That means importing android.graphics.Color next to the existing Typeface and ColorDrawable imports. I'll reword the comment to describe intent rather than explain the number. I'm not looking for alternatives such as a theme attribute or an XML drawable, because that would be more change than a clarity fix warrants. No test is really needed. If anything, a check that the window background colour is still fully transparent would pin this down.